On screens wider than the 240 px table, the dealer's total, shown once the dealer is done, is drawn too far right and no longer sits beside the dealer's cards. It should sit right after the last dealer card at any screen width, including when a soft and a hard total are both shown.

Once dealerDone is set, the paint code draws the dealer's total with DrawNumbers at tableX + cardX + 50 + 2. When dealerTotal differs from dealerHardTotal, it draws the hard total at 131 minus one number height and the soft total one number height above it. cardX is probably already a screen coordinate that includes tableX, since the cards themselves are placed from it. That would mean the table offset is added twice. At a 240 px width tableX is probably 0, so the fault stays hidden. At 300 px, where the table starts at x 30, the numbers shift right by that offset.

I will drop tableX from all three DrawNumbers calls. I will not change how cardX is computed, because the cards depend on it. The y positions stay as they are, since they are already correct.

A test should set ScreenWidth to 300 and play until the dealer is done. It should then check that the first digit of the dealer's total lands right after the last card (x 179 in that setup) and not 30 px further right.